Several integration tests (SpritePackIT, MapIT, FightIT, BossIT and probably others) each carry their own private copy of the same reflective field-reading helper. The duplication invites drift between copies. Reading a private field should be one shared helper that every test uses.

SpritePackIT has a private static field(Object, String) helper. It looks the name up with getDeclaredField on the object's runtime class, calls setAccessible, and returns the value. MapIT and FightIT have copies that differ only in naming the parameter target. BossIT calls field and set. It already uses HeadlessGame.get for static state, so HeadlessGame is the natural home for instance-field access too. I will point every call at HeadlessGame.field. In SpritePackIT, those calls read the frame width and imageLeft. Then I will drop the private copies and the unused java.lang.reflect.Field imports.

The shared method must keep the exact semantics: declared fields of the concrete class only, no walk up to superclasses, and the checked exception propagated. Boxed values must come back unchanged, because callers cast them to Integer or Short, or compare them to int literals. I still need to confirm that HeadlessGame exposes field and set with these signatures. Whether other ITs hold their own copies also needs a look. No new test is needed: the existing assertions already exercise the helper through the sprite, map, fight and boss paths.